In the quota condition parser, the array holding the semicolon-separated condition entries is called `dirStack`. It is a plain array, not a stack, and has nothing to do with directories, so the name misleads anyone reading the loop. Rename it so it says what it holds, and leave behaviour unchanged.

The constructor removes spaces from `Desc`, splits it on ";" and loops over the pieces. For each piece it creates fresh `mResultQuotaStack` and `mOperatorQuotaStack`, takes the text before the first ":", and cuts from index 2 to the last ")". The array of pieces is named `dirStack`. That suggests a stack of directories, and it sits right next to two real `Stack` fields, which invites confusion. Each element is a single condition description, so `conditions` is the honest name.

This is a local-variable rename only. The array is used just for the loop bound and for indexing inside the loop, so nothing outside the method changes. The split logic and the substring bounds stay exactly as they are. Reassigning the `Desc` parameter is also awkward, but changing that is a separate matter. There is no new behaviour to test. Existing parsing results for multi-condition strings should come out identical.